The font constants on AppFont, such as universLTPro65Bold and universLTPro55Roman, use lower-camel names that break the project's naming convention for constants, and the same goes for other constants like the max-order default. Every screen that references them should follow the renamed, consistent constant names.

ThankYouFragment styles tvThankYou, tvInfo and the sign-up action button through AppFont.setFontTypeBold and setFontTypeRegular. It passes the typeface identifiers as AppFont.universLTPro65Bold and AppFont.universLTPro55Roman. The constants are being renamed to UniversLTPro65Bold and UniversLTPro55Roman, probably to satisfy a lint rule on constant naming. Once that happens, the old references stop compiling, so every call site has to move to the new names: this fragment, GiftCardOrderPayment, ItemDetailFragment, PaymentFragment, and likely others I still need to grep for.

I am changing only the references. I am not adding deprecated aliases, because a clean rename keeps one spelling in the codebase. The sizes, colour strings and the choice of bold versus regular stay exactly as they are, so nothing visual should change. A successful compile plus a quick look at the thank-you screen fonts is enough to confirm it. The same sweep also picks up AppConstants.MaxOrderTotalAmountDefault and the toUpperCase to uppercase switch in other files.